When syncing unlock records from the lock over BLE, a successful sync event sometimes carries no log entries. The screen then keeps treating the read as in progress and tries to use the empty result. Instead it should stop loading and tell the user there is no more data.

On a sync event with result 0, the handler casts to SyncLockLogsEvent, takes getLockLogs(), adds everything to totalLockLog, and computes a progress percentage from totalLockLog.size() over totalReadCnt. If the list comes back null, addAll throws. If it comes back empty, nothing is added and progress does not advance. Either way isLoadingRecord stays true, and the loading text probably never changes, so the screen looks stuck.

I'll add an early guard for a null or empty list. It clears isLoadingRecord, sets recordLoadingTv to the no_more_data string, and shows that message through showLoadingErrorDialog, then returns before any accumulation or progress math. The UI work has to run inside runOnUiThread because this callback probably arrives off the main thread. Other ways to handle it, such as skipping only the addAll, would still leave the loading flag set. A test should feed a result-0 event with a null list and one with an empty list, and check that the flag is cleared, the label is set and the dialog shows. It should also check that a non-empty list still follows the existing progress path.